Labels across the UI are coloured through a call named as if it sets a shadow colour, while callers actually mean to set the colour of the label's text. Captions, dialog titles, badges and toasts should be tinted via the text-colour setter so the code says what it does.

In CaptionButton the shadow effect comes from an extra copy of the label, topPiece, placed 0.03 of the height lower than bottomPiece. That copy is tinted with bottomColor and the front piece with topColor. Both tints are the colour of each piece's glyphs, yet they go through setShadowColor. Many other callers pass Palette or Layout "shadow" constants through the same call, and I read those as text colours too: TitlePanel, MessageDialog, SweetDialog, RewardBadge, LetterTile and others. I will move every caller to setTextColor. I will keep the guards exactly as they are: the defaultColor comparison, and the check that Util.length(topColor) == 3, which probably means an RGB triple.

The constant names such as Layout.shadowColor stay unchanged for now. In AccountDialog the privacy-policy lang parameter should come from the current language name, not the level name. I still need to check WrappedLabel's colour API and whether any callers remain in the other files. A test should confirm that a label's text colour equals the colour passed in, and that a default colour leaves the label untouched.